Reads from the MMKV cache in ResourceFactory, and everywhere else the shared cache is read or written, go through single-letter calls such as d(0L, key), e(key), f(key, "") and k(key, value). These are unclear, and d takes its default before the key. Switch to MMKV's own named accessors so callers read plainly and behave the same.

Today ResourceFactory reads a cached string with cache.e(key). For time-limited entries it reads the stored time under key + "_CacheTime" with d(0L, timeKey). It returns the value only while System.currentTimeMillis() minus that time is <= ttl, which is an inclusive bound. The letter names say nothing about types or defaults, and d puts the default first, so a swapped call is easy to miss. I'll use decodeString(key) and decodeLong(timeKey, 0L), which name the type and put the key first. The 0L default, the null-mmkv fallback and the isBlank check all stay as they are.

The shared ResourceFactory.cache field is read the same way in GameBridge, GameJsBridge2/3, GameWebBridge, ClickHandler and LiveRoomBannerListActivity. Those move to decodeLong, decodeString(key, "") and encode as well. BaseBusinessBigAnimListDialog uses ResourceFactory.mmkv, so it has to point at cache. A test should pin down that a missing time key reads as 0, and that an entry exactly ttl old is still returned.